The Realm proxy classes for our model objects don't agree on which shared helpers they call. One proxy calls `RowLinks.setLink` and another calls `LinkSetter.setLink` for the same job. Object keys are fetched through `RealmObjectKeys` in some places and through a lowercase `realmObjectKeys` in others. Every proxy, starting with the contest-ordering one, should use one common set of helpers for the same work. Those jobs are: advancing list indexes, building JSON null errors, fetching object keys, reading table names and writing links. Behaviour must not change.

The contest-ordering proxy currently uses six named helpers. `ProxyListIndexAdvancer.advance` and `ProxyListRemovalAdvancer.advance` drive the loops that copy a list of `BelsatroContestOrderingPositionData` into an `osList`. `LongListIndexAdvancer.advance` does the same in the `insertOrUpdate` paths, working from the cached index. `JsonParseErrors.create` builds the error thrown when `isAllOrderingsRequired` or `isSubmitButton` arrives as JSON null. `RealmObjectKeys.getObjectKey2` returns the key of an object already managed by the same realm path. `RowTableNames.getTableName` feeds both `hashCode` and `equals`. The other proxies do the same jobs under different names, and that inconsistency is what I want to remove.

My plan is to point every one of these call sites at the shared helper classes the rest of the model proxies are moving to. Those are `h_2`, `g_2`, `i_2`, `e_2`, `c_2` and `b_2` (plus `d_2` for link writes elsewhere), each exposing an `a` method. The names are terse and their meaning is unclear from the name alone, so I'll map them by argument shape. Each replacement takes exactly the arguments the old call took. A proxy and an `osList` with two indexes and a step go to `h_2`. The removal variant with one index goes to `g_2`. The long-key variant goes to `i_2`. The reader and message go to `e_2`, the proxy to `c_2`, and the proxy state to `b_2`. I could keep the old classes as thin wrappers around the new ones instead. But that leaves two names for every job, which is exactly the drift I'm trying to end, so I'm doing a direct swap.

The most important edge case is the list loops. They have no increment of their own, as the comments say, so correctness depends on the helper returning a larger index each time. If `h_2.a`, `g_2.a` or `i_2.a` don't advance `i` the way the old advancers did, the loop never ends. I still need to read those methods and confirm they return the next index given the step of 1.

`equals` has a subtler edge. It compares table names with a null-tolerant check, so `b_2.a` has to return null in the same situations `RowTableNames.getTableName` did. Otherwise objects that used to be equal will stop matching. `hashCode` must also stay consistent with `equals`: it hashes path, table and key, and leaves out the version.

The early return in both insert paths still applies only to an unfrozen proxy whose realm path matches, so `c_2.a` just has to give the same key the old call gave. I'm also importing `RealmObjectProxy.CacheData`, which other parts of this file probably use. The sibling proxies for profile, convo settings and app data need the same treatment, and the shown files are only part of that set. Some comments still mention the old helper names, such as one in the profile proxy that says `JsonParseErrors` builds the error. Those probably need wording updates so they don't point at names the code no longer calls.

Tests should pin down four things. First, copying position lists of the same length, and of a different length, ends with the right elements in order and doesn't hang. Second, JSON with a null `isAllOrderingsRequired` or `isSubmitButton` fails with the exact "Trying to set non-nullable field ..." message. Third, inserting an already-managed object from the same realm returns its existing key without adding a row. Fourth, `equals` and `hashCode` agree for two handles to the same row and differ across tables.